Outside its own module, code can see `PatternListItem` but cannot create any of its items. Another module needs to build header, message, notification-card and empty-state entries for the pattern list. Detected-pattern entries should still only come from inside the module.

Right now the sealed interface `PatternListItem` is public, but every variant is internal. Other modules therefore get a type they can neither construct nor match on. I want to open up `Message`, `Header`, `NotificationCard` and `EmptyState`, because they carry only plain data: an Int, probably a resource id, a String, or nothing at all. `DetectedPattern` stays internal. It wraps a `Pattern`, and opening it would expose that domain type and let outside code fake detected entries, which I don't want. Keeping it internal has a cost: an external `when` over `PatternListItem` can never be exhaustive, so callers there still need an else branch.

The same boundary work also makes `PushNotificationHandler` public, and I'll need to check its other callers. A test in a consuming module should construct each public variant. It should check value-class equality on the wrapped value, and that `NotificationCard` compares equal to itself.